The recommend-radio track row still imports DownloadManager and DownloadTask from the old `downloadmanager` package. It calls its Lottie download animation through the single-letter methods `f()`, `d()` and `e()`, which say nothing about what they do. It also uses the generic ad call and an old dismiss-listener name for the delete confirmation. The other list rows are moving to the shared `app.download` package and the readable Lottie and ad APIs. This row should follow them so it compiles against the same classes and can be understood without guessing.

Right now RecommendMusicViewHolder gets its download status from `downloadmanager.DownloadManager`. When a track is finished (status 2), it opens a delete confirmation with RecommendDeleteCallback and attaches a RecommendDeleteDismissListener that turns clicking back on. After a download starts, it calls `AdManager.showAd`. It drives `loadingAnimation` through `f()` to play, and through `d()` then `e()` to check whether the animation is running and cancel it. The row reads poorly, and it now disagrees with the rest of the download code. The search row, the playlist song menu and the new radio holder all use `app.download.DownloadManager`/`DownloadTask`, `showDownloadAd`, and `playAnimation`/`isAnimating`/`cancelAnimation`.

I'm making the same edits the search holder gets. I'll switch both imports to `app.download`. I'll call `showDownloadAd(new RecommendDownloadEvent())` so the download ad path is explicit. I'll move the dismiss listener to RecommendDismissListener, matching the SearchDismissListener naming. I'll use the named Lottie calls, and `stopDownloadAnimation` keeps its guard so it only cancels while an animation is running. I'm not reworking the click-handling structure. Keeping the switch on status and the separate callback classes limits the change to the rename. The RadioViewHolder rewrite with lambdas is a separate piece of work.

Other things still need checking. RecommendDismissListener has to exist and re-enable clicking on `loadingAnimation`, the same as the old listener did. `AdManager.showDownloadAd` has to accept RecommendDownloadEvent. Any leftover uses of the old `downloadmanager` package elsewhere probably need moving too. For tests, I want to pin down four things. Tapping a finished track shows the delete dialog. Dismissing that dialog makes the animation clickable again. A new download plays the looping animation and tracks "recommend_radio". Calling stop while the animation is idle does nothing.